The boolean that stops a second request from starting while one is still running is called `isToast` in OrderDetailActivity and in several sibling activities. Nothing about it relates to toasts, so anyone reading the click handlers has to work out its real purpose. It should get a name that says what it guards, used the same way in every activity that has this pattern, with no change in behaviour.

In OrderDetailActivity, `isToast` starts as true. In the renewal branch of the click handler, a tap checks it, sets it to false and calls `validatorPatient(v)`. Both the success and error listeners of that request set it back to true, as does the lifecycle method that cancels the queued Volley requests by tag. The success listener resets it before parsing, so a malformed response cannot leave renewal stuck. The flag's only job is "a request may start now", and the name suggests it controls whether a message is shown. That misleads readers, and a later edit could easily tie it to toast display by mistake.

I'll rename it to `canRequest` and touch nothing else. The field, the guard, every reset point and the explanatory comment in the click handler all change together so no stale reference remains. FreeDocListActivity, OrderFinishActivity, OrderListActivity and ChoicePayActivity each declare their own private field with the same role, so they get the same rename. Keeping the pattern consistent helps, and pulling it into BaseActivity would be a behaviour change beyond a rename. Each field is private, so the compiler will catch anything missed within a class. I should still search for any other `isToast` left in the project. There is no new behaviour for a test to cover. A quick check that a double tap still sends only one validation request, and that renewal works again after an error, confirms the rename.